Reloading the MAX banner leaves the previous ad view alive. doLoadBanner detaches the old view from the layout but never tears it down, so every reload leaves behind an undisposed ad view. That can leak memory and let stale ads keep running in the background. Each reload should fully dispose of the old banner before the new one takes its place.

Right now doLoadBanner checks whether mAdView is non-null and, if so, calls bannerLayout.removeView(mAdView). After that it rebuilds the container and adds a fresh ad view. Detaching only takes the view out of the hierarchy. The MaxAdView object is never destroyed, so whatever the SDK still holds for it stays alive, and its listener may still be attached. That probably includes auto-refresh timers and callbacks into this helper. I'll call mAdView.destroy() right after removing it from the layout, which matches how MAX expects ad views to be disposed of. Simply dropping the reference and waiting for garbage collection would not work, because the SDK likely keeps its own references to the view.

One thing to check: the existing null check only covers mAdView. bannerLayout is used inside that branch without its own guard, and bannerLayout is only null-checked later in the method. I'll keep destroy() inside the same mAdView guard. The doc comment should say that the old view is destroyed.

I still need to see whether other code destroys mAdView too, such as an activity teardown path, so it isn't destroyed twice. I should also check that mAdView is always reassigned after the destroy, so later calls never touch a destroyed view. A test should confirm that loading twice destroys the first ad view exactly once, and that only the new view remains in the layout.